When a user cancels a connection attempt and the attempt then fails or times out, the healer still treats that as a real failure. It starts a heal and can surface an error. A failure that comes after the user cancelled should end quietly as a cancellation, with nothing shown and nothing healed.

Today both catch paths in ConnectionHealer call beginHeal with the exception first. The TimeoutCancellationException branch wraps the exception in an Exception, and the generic Exception branch uses it as is. Only after that do they check `!cancelled`, next to ConnectionHealPolicy.shouldRetry. So a user cancellation blocks the retry, but the heal plan still gets built from the failure. Whatever beginHeal does, which is probably recording or showing the failure state, still runs for an error the user no longer cares about.

I'll put an early `if (cancelled) return HealOutcome.CANCELLED` at the top of both branches, before beginHeal. I won't just tighten the retry condition, because beginHeal itself is the unwanted side effect. The existing `!cancelled` in the retry checks becomes redundant but harmless. I'll leave it, since cancellation might flip during beginHeal. Other CancellationExceptions are still rethrown. A test should set cancelled, make the attempt fail or time out, and assert that the result is CANCELLED and that no heal begins.